The parcel-reading constructor and the JSON parsing code in DynamicEffect use local variable names that are misspelled or cryptic: `parectSize`, `gparasize` and `continus`. They make the code hard to read and review. They also hide what each value means: the per-effect parameter count, the global parameter count and the "Sustained" event parameter. I'd like these locals renamed to clear, correctly spelled names that match the concepts they hold. Behaviour, parcel layout and JSON handling must stay exactly as they are. This is purely a readability cleanup.

Today the parcel-reading constructor reads an int count for each PrimitiveEffect's parameters into `parectSize` and loops over it. It later reads a second count of time-stamped global parameters into `gparasize`. In the JSON path, the value of the "Sustained" parameter goes into `continus`, which starts at -1.0f. That value then picks a branch for "HapticContinuous" events. If it is above 0, the code builds a continuous effect lasting duration plus releaseTime, with a four-point intensity envelope. Otherwise, if it is above -1, it builds one lasting duration with a three-point envelope. None of the three names says what the value is. `continus` is also misleading, because the JSON key it mirrors is "Sustained", not "continuous".

I'm going to rename them to `parameterSize`, `globalParameterSize` and `sustained`. `sustained` matches the JSON paramId directly, so whoever reads the branch can tie it to the input format. I'm keeping these as plain local renames. I'm not reworking the loops or pulling out helpers, because the goal is readability with zero behavioural risk. All three are locals, so nothing outside their methods can refer to them. The read order, the initial -1.0f, and the `> 0F` and `> -1.0F` comparisons all stay exactly as they are. I need to check that every use inside each method is renamed, so that no stale reference is left behind.

No new tests are strictly needed, but the existing behaviour should stay pinned down. Writing a DynamicEffect to a parcel and reading it back should give the same effects and global parameters. JSON with Sustained absent, set to 0, and set to 1 should still produce the three distinct outcomes for continuous events.